The licences button in Settings does not show the open-source licences. Right now, tapping it opens the ad SDK's consent/privacy form, which is not what users expect and leaves the app with no way to see which third-party libraries it ships and under what licences. Tapping licences should open a screen that lists the bundled libraries and their licences, for example Dagger. A test should check that the button opens that screen and that the libraries are actually listed.

The settings button that should show licences calls openPrivacySettings. That function currently gets the AppLovin SDK instance, calls showCmpForExistingUser on its cmpService, and passes the result to ConsentManager.canRequestAds. So the button shows an ad consent dialog, not a licences list. I am changing the body to start AboutLibraries' own activity through LibsBuilder().intent(activity). That activity reads its library data from the raw resource aboutlibraries. Using the stock LibsActivity means I don't have to build a list screen myself.

I am keeping the name openPrivacySettings so the caller stays the same. The kdoc will describe the new behaviour, even though the name no longer fits well. With the function no longer calling AppLovinSdk or ConsentManager, their imports go away. I still need to check whether consent can be re-asked from anywhere else. I also need to confirm that the aboutlibraries raw resource is generated and included in the build. Otherwise the screen opens empty.

For the test, the existing SettingsTest runs with a plain Application. The new test needs the real App and a concrete screen qualifier so HomeSupport can open home, go to settings, and tap licences_btn. The test will assert that the next started intent's component is LibsActivity. It will then start that intent with AppDriver, let it run for a while so the library list loads, and check that "Dagger" is among the visible texts. On failure, it will print the texts it did see.